The review-manager factory in our DI module exposes its binding under a type called `b`, which says nothing about what it provides. That makes the graph hard to read and easy to confuse with the app-update factory, which also uses a `b`. I want this factory to declare and return the Play Core `ReviewManager` type plainly, with null handling and injection behaviour unchanged.

Right now `AppModule_ProvidesReviewManagerFactory` implements `Factory<b>`. Its `get()` pulls a `Context` from `contextProvider` and hands it to the static `providesReviewManager`. That method calls `module.providesReviewManager(context)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the type. `b`, imported from `h.e.b.f.a.c`, is an unclear name. The app-update factory imports a different `b`, so the two factories look alike even though they bind unrelated things.

I'll import `com.google.android.play.core.review.ReviewManager` and use it for the generic parameter, the return type of `get()`, and the return type of the static helper. I'll also update the class comment and the inline comment. A fully qualified name inside the generic would also work, but it is noisier, and a plain import matches the sibling factory, which gets the same treatment for `AppUpdateManager`. The wiring, the fresh module call on each `get()`, and the null message all stay the same.

`AppModule.providesReviewManager` and every consumer of this binding probably need to use `ReviewManager` too, so I still need to check them. A test should pin down two things: `get()` returns exactly the instance the module produces for the given context, and a null from the module throws with the same message.